The edit screen's click handler reaches into the form binding through generic names like phoneLayout and nameInput, even though those views hold the icon and the amount. This makes the code misleading and easy to break. References should use names that match what each view is for.

In EditDialogClickListener, one branch resets the category icon to misc and stores that drawable's entry name as the label. It sets the start icon on editActivity.binding.phoneLayout. Another branch copies formattedAmount into editActivity.binding.nameInput before clearing it. Those binding names describe a profile form, not what the views do here, so anyone reading the listener has to guess that "phone" means the icon field and "name" means the amount. The form binding class is probably gaining purpose-named aliases that point at the same view objects. I can switch this listener to iconInputLayout and amountEditText and keep behaviour unchanged.

Aliasing, rather than renaming the underlying fields, keeps the binding's shared layout intact for other screens. The ordering comments still hold: the amount must be written into the field before formattedAmount is cleared, or the field gets an empty string. A test should check that after this branch the amount field shows the formatted amount and the pending value is empty. It should also check that the icon reset still shows misc on both the layout and the image view.